When I read a chapter and then move on with "Next chapter" inside the reader, the reading history does not keep a separate reading time for each chapter. After reading Chapter 1.0 and then Chapter 2.0 of a title and leaving the reader, both chapters should have their own history entry with the time actually spent on each. History and time-read figures are misleading if switching chapters in place loses or merges that time.

The reader probably starts timing when it opens and writes one history entry when it closes, tied to whatever chapter it was opened with or whichever one is current at the end. Switching chapters in place does not close the reader, so the time for the first chapter is likely never saved on its own, or all of it lands on one chapter. The fix belongs in the reader's history tracking rather than the screens around it: when the current chapter changes, the time so far should be saved against the outgoing chapter and a new count started for the incoming one. The final save on exit still has to happen for the last chapter. Reopening a chapter that already has history should probably add to it rather than replace it, which still needs a look.

The test in ReaderTest has to check the stored result, not the UI. It opens "Lantern Keepers" at Chapter 1.0, waits 1500 ms, taps the middle of the page to show the menu, presses "Next chapter", waits until "Chapter 2.0" shows, waits another 1500 ms, and goes back. It then reads chapter_id and time_read from the history table through AmadeusDatabase. It asserts that the set of ids is exactly the two chapters' ids, stored as constants, and that every time is at least 1500, so a lost or merged entry fails.